The home circle feed adapter is written against the list-adapter library through short, unclear names. It imports packages like com.chad.library.a.a.b, overrides a method called m, gets its Context from t(), and registers binders and fills the nested image list with n0 and e0. None of these match the library's public API, so the adapter is hard to read and probably will not build against the library as published. It should use the library's documented names instead. Feed behaviour must stay exactly the same: avatars, praise colours, the signature fallback, and the single-image, grid and video layouts.

Today the adapter extends the quick-adapter base through an import of com.chad.library.a.a.b and builds its nested media list with a() from com.chad.library.a.a.a. It also pulls in a load-more interface as d_2. The row binding lives in an override called m. Every Context lookup goes through this.t(): the avatar click that opens PresonDetailActivity, the signature fallback string, the praise text colours, and the layout managers for the nested RecyclerView. The nested adapter registers its three binders with n0 and receives its items with e0. What these names mean is unclear from the code alone. What is clear is that the library exposes the same operations under readable names: BaseQuickAdapter, BaseBinderAdapter, LoadMoreModule, convert, context, addItemBinder and setList.

The fix is to point the imports at the real classes in com.chad.library.adapter.base and its module package, and to call the real members. I will keep the short aliases a, b and d_2 through `import ... as`. The class header still says b<...> and implements d_2, and the nested adapter is still created with a(). Aliasing lets those lines stay untouched. The other approach the code invites is renaming every use of a, b and d_2 to the full class names. That is cleaner to read but touches the class declaration and more lines for no change in behaviour, so I am leaving it for a later tidy-up. The adapter is the part that must match the library.

Inside the binding body the change is mechanical. The override becomes convert, and each this.t() becomes this.context. That covers the PresonDetailActivity call, the getString fallback when signature is empty, both getColor calls in the has_praise branches, and the LinearLayoutManager and GridLayoutManager constructors. The binder registrations for BigImageBean, ImageBean and VideoImageBean move to addItemBinder, and the final e0(listItems) becomes setList(listItems). The branching itself stays as it is. A single image gets a vertical linear layout with a BigImageBean. Several images get a three-column grid built from toImageBeans. A non-image item with exactly one file gets a vertical layout with a VideoImageBean. The odd `this.context.let { item.files }` keeps its shape. It just yields item.files, and rewriting it is outside this task.

For edge cases: context on the base adapter is probably only valid once the adapter is attached to a RecyclerView. Binding happens inside convert, so that should hold just as it did with t(). setList replaces the nested list wholesale, which matches how the list is rebuilt on every bind here. I need to confirm setList behaves that way rather than appending.

The same migration has to happen across the project, not just in this file. HelpCircleAdapter, RecommandUserAdapter and PresonBaomingInfoActivity use the same short imports and members. The activity's adapter.F().w(true), e0 and f become loadMoreModule.isEnableLoadMore, setList and addData. In HelpCircleAdapter, the onItemViewHolderCreated override still calls super.W, and that call needs a look before this builds. The other adapters in the project that import from com.chad.library.a.a probably need the same treatment.

A test should bind a row with has_praise 1 and another with 0 and check the text colour and drawable for each. It should bind a row with an empty signature and check the fallback string. For the nested list it should cover type "1" with one file, type "1" with several files, and a non-image type with one file, checking the layout manager type, the span count of 3 for the grid, and the item bean types handed to the nested adapter. Tapping the avatar should still start the detail page with the item's own fields.